The Robolectric tests for the KTV sing flow have two problems. The test that checks the sing-queue sheet reads the second row of the queue right after a fixed idle. That row may not be laid out yet, so the test can fail even when nothing is broken. The a cappella helper clicks a button id inside the chosen-song dialog. It does not pick the song the way a user does, by its visible label, and it leaves no record of what the dialog looks like. The tests should be steady, should act the way a user acts, and should keep an image of the song dialog as it sits over the room so it can be reviewed.

In the queue test I wait on `JobRun.idle(300)`, take the "KtvSing" sheet, and assert that the adapter has 2 items. I then read `queue.getChildAt(1)`. The adapter count can be right while the RecyclerView still has fewer children laid out, so `getChildAt(1)` can come back null. I will put `JobRun.waitFor(() -> queue.getChildCount() >= 2)` before the assertions. This waits on the real condition, not a guessed delay. I will not just raise the idle time, because that only moves the race.

`singAcappella` looks up the "ChosenSong" dialog and clicks `R.id.btn_play` through `chosen.getView()`. That ties the test to a view id, not to what the user sees. I will have it tap the control whose text is `R.string.label_sing_acappella`, using `JobRun.tap` on the dialog window's decor view. It should then fail if the label changes, not if the control moves, which is the behaviour I care about. The old `JobRun.idle(100)` after the click goes away. Whether `tap` settles the main looper on its own still needs a look.

For the image, drawing only the activity decor view leaves out the dialog, because it lives in its own window. I will draw the room's decor view to an ARGB_8888 bitmap. Then I translate the canvas by the screen height minus the dialog height and draw the dialog decor view over it. That matches a bottom sheet anchored at the foot of the room. If the dialog is taller than the screen, the offset goes negative and the top is cut off, which is fine for a review image. I write the PNG through `JobRun.png(room, "j49-song-dialog")` in try-with-resources, so `singAcappella` now throws IOException. Callers of it probably need `throws IOException` too. The class already uses `GraphicsMode`, which `draw` needs to give real pixels.